Asking for the package name of an APK file that cannot be parsed, such as a truncated or corrupt skin archive, currently crashes with a NullPointerException. It should report "no package name" instead. Callers can then treat a broken skin file as unusable without the app failing.

Right now `getPackageName(context, apkPath)` calls `getPackageArchiveInfo` and then reads `packageName` from the result without checking it. The comment above it even notes that the call returns null for an archive it cannot parse, so the next line throws. A half-copied skin archive is a realistic way to get there, because `copyApkToLocal` swallows IO errors and can leave a partial file behind. I want the method to return null in that case. That keeps the existing String signature and lets callers probably just null-check. Throwing a checked exception would force changes at every call site, so I'm not doing that. I'm also making the copy helper delete a partly written file and close its streams with try-with-resources, and updating its doc comment to match.

The test should pin down both outcomes. A good skin copied from assets still yields "com.cyrofen.skin.test". A file holding only the first 100 bytes of that APK, written to the cache dir, should make `getPackageName` return null rather than throw.